The old-screen tests that need a logged-in user log in the wrong way. The old home-map case and the old security-centre tests log in on the new phone tab and get MainK7Activity, when they are about the old MainActivity that the old splash chain opens after its own log-in. Only the splash test has a helper that walks the old chain, and that helper is private to that test. Every old-screen test should be able to log in as a user of the old screens does, through the welcome and login screens, and then work from the old main screen.

Right now the splash test has a private logIn helper. It launches login.WelcomeActivity, waits for LoginActivity, types the username and password into LoginFragment's fields, taps log-in, and returns the LoginActivity. Before calling it, the first test sets TheApplication.loginState to null itself, because the statics outlive a test. OldHomeMapCase.loginWithVehicle and OldSecurityCentreTest.login call loginByPhoneAndPassword instead. That is the new chain, so they get MainK7Activity and never pass through the old splash or login.

I'll move the typing part into StartCase as typeOldLogIn so every case can use it. It should reset the process-like state first: loginState goes to null, and DataManager.planToChangeToMineView goes to false, since a booking in an earlier test may have left it set. Then it starts WelcomeActivity with a launcher intent. Putting the reset inside the helper means no caller can forget it, and the comment and the assignment in the splash test can go. On top of that I'll add oldLogIn. It waits for MainActivity and also for loginState to become Logged, because MainActivity can show up before its own log-in has finished. Code that touches the server right away would otherwise race it.

The splash test keeps using the typing-only helper. Its wrong-password case has to stay on LoginActivity, so it needs the returned activity, and it can't wait for MainActivity. Its success case already waits for MainActivity and then checks the tickets. The map and security cases switch to oldLogIn and change their types from MainK7Activity to MainActivity. OldHomeMapCase should keep the user in a field so subclasses can reach it. The tests should pin down a few things. The wrong password still shows the "用户名或密码错误" toast and stays on login. A good log-in reaches MainActivity with loginState set to Logged. The old pages then open from that main screen.